Each time the chat service gets a start command, it launches another background loop that tries to send offline-stored messages. Repeated starts pile up several loops that share one connectivity flag and may flush the same stored group and individual messages at the same time. Those loops also keep running after the service is destroyed. The service should run only one sending loop per instance, and that loop should stop when the service is destroyed. Offline message flushing should never run twice at once.

Right now `onStartCommand` builds a runnable and starts a new `Thread` on every call. The loop runs while `isConnected` is true. Each inner window is about 10 s long, and each pass waits up to 5 s on the runnable's monitor. When it is online, it sets `isConnected` false, calls `sqliteGroupCheck()` and `sqliteIndividualCheck()`, then sets it true again. With several threads alive, they flip that shared flag against each other and can run the two checks at once, which probably resends or double-processes stored rows. `onDestroy` never signals the thread, and because it calls `startService` again, a new instance can come up while the old loop is still polling.

I keep the thread in a `pollThread` field and only start one if the field is null or the thread is not alive. This field is per instance, so it does not cover a loop left over from a destroyed instance. To handle that, I add a volatile `running` flag, check it in both loop conditions, set it false in `onDestroy`, and interrupt the thread so it leaves the 5 s wait early. Whether the existing catch around that wait lets the loop exit cleanly after an interrupt still needs a look. As a further guard, the two sqlite checks go inside a static `FLUSH_LOCK`, so even two instances' threads cannot flush at the same time.

Tests should confirm that calling `onStartCommand` repeatedly leaves exactly one live polling thread, and that after `onDestroy` the old thread ends soon rather than after a full window. They should also confirm that two concurrent flush attempts never run the checks at the same time.